When stopping a voice recording fails, the recorder stays marked as recording and is never released, so no new recording can start. A failed playback load leaves the player in an error state, and releasing everything does not clear the recording state. All three should recover so the user can try again.

Today stopRecord calls recorder.stop(), reset() and release() inside a try. If stop throws, the catch blocks only print the stack trace. The recording flag stays true and the recorder reference is kept, which the existing comment describes as a chance for a later stopRecord to retry. In practice MediaRecorder.stop usually fails because no valid data was captured, so a retry does not help. Meanwhile startRecord is probably blocked by the stale flag. I want to add a finally block that releases the recorder, clears recording and nulls the reference whenever recording is still true. That way the success path, which presumably clears the flag already, is left alone. The comment needs rewording to match.

In the playback load catch, I reset the player if it is not null, so the next load does not meet a player stuck in an error state. The release method nulls the recorder but never clears recording, so I clear the flag there too. Tests should check that after stop throws, a new startRecord succeeds, and that loading again after a failed load works.